The image pager adapter in the core view package cannot be built against the standard Android support library. It extends a class named `at` and overrides methods called `a`, `b` and so on, and these names do not exist in the published v4 API. The adapter should extend the ordinary pager adapter with its usual callbacks. Its behaviour must stay the same: one page per URL, cached views reused, pages always recreated on refresh, and pages detached on destroy.

Today `ImagePagerAdapter` imports `android.support.v4.view.at` and overrides `b()` for the count, `a(View, Object)` for the view/object check, `a(ViewGroup, int)` to create a page, `a(Object)` to report position, and `a(ViewGroup, int, Object)` to remove it. What these names mean is unclear, and they will not resolve against the real support library. The bodies already do what `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem` are meant to do, so I only rename them to those real overrides. Returning -2 from `getItemPosition` equals `POSITION_NONE`, so every page is rebuilt when the data set changes. I keep the literal and its comment. It also imports `NetworkImageView` from Volley, which I point at `com.pelmebex.core.view` instead. I still need to check that this class exists there and has the `setImageUrl`-style calls the adapter uses.

The same renaming has to happen wherever `at` and `ch` appear. `TabPagerAdapter` and `TabSwicher` need `ViewPager.OnPageChangeListener`, `getPageTitle` and `registerDataSetObserver`. Fragments such as `DantuoFragment` need `onCreateView`, `getActivity` and `getString`. If any call site is left on the old names, that is a build failure, not a silent one. With `@Override` kept on every method, the compiler confirms each signature. A test should check that the page count matches the number of URLs, that `isViewFromObject` holds only for the same object, and that a destroyed page is removed from the container.